The banner repository no longer builds against the classes it depends on. Its calls to the banner store, the banner model, the cache releaser, the API holder, the analytics logger and the platform utilities use names and shapes those classes no longer offer. Banner fetching, filtering, image cleanup and view logging all sit behind this object, so a build failure here removes camera, gallery, style and shutter banners. The object should compile and behave as it does now, with the same VIP and user-type filtering, the same image cleanup and the same logging.

This object fetches the banner overview, filters it by subscription state and user type, restores display state from stored banners, downloads and deletes image files, and pushes the results to listeners and subjects. Its logic is fine. What fails is many of the places where it touches a collaborator. The store is reached through an `instance()` accessor. Banner flags are read as properties, such as `isVipType`, `isShutterDisplayTiming`, `isNull` and `isGNBTooltip`. Files are removed with `CacheReleaser.delete`. The API goes through `ApiHolder.service.api()`, and view events go to `Analytics.logEvent`. The collaborators probably now expose `getInstance()`, flag methods, `deleteFile`, `getApiService()` and `AnalyticsLogger`, so none of those references resolve.

The fix is to follow the collaborators' current surface and leave the logic alone. Calls to the store become `BannerStore.getInstance()`. Banner flags become method calls, including `isVipType()`, `isAllVipType()`, `isNonVipType()`, the user-type checks, `isTapDisplayTime()` and `isShutterDisplayTiming()`. Deletions go through `CacheReleaser.deleteFile`, and the overview request uses `ApiHolder.getApiService()`. Single-banner updates go to `updateBannerStats`. I still need to confirm that this method does the same per-banner work that `updateBanner` used to do, since `updateBannerListStats` stays as the list counterpart. I could add wrappers or extension properties that keep the old names, but that only puts a second layer over the real API. Calling the real methods directly is clearer.

Two spots need more than a rename. `PlatformUtils.getFilesDirectoryOrInternal()` now returns a `File`, and adding a string to it won't compile, so I take `.path` and then append "/image_banner/". The resulting directory string should be the same as before. `getAllBanners()` appears to hand back a list that Kotlin doesn't see as `List<Banner>`. It is used in the orphan cleanup and in `restoreDisplayState`, so I cast it to `List<Banner>?` there. The nullable cast keeps the `?.let` behaviour, so a null store result still skips cleanup and restore. The cast is unchecked, so if the store ever held other element types the failure would come later, at use. That is worth a look in the store.

I also add import aliases. `JsonBannerList` gets a second alias, `CMBannerResult`, and four comparators from `BannerSynchronize` come in under the names `BadgeComparator`, `BadgeSortState`, `TooltipComparator` and `TooltipSortState`. These names are probably used in parts of this file that sort badge and tooltip candidates or handle the result type. I should check that each alias is actually referenced, so none are dead imports. The package name `apiSycn` looks odd, but it has to match where those classes actually live.

Edge cases stay as they are. The VIP filter keeps its exact boolean shape: subscribed users get VIP or all-VIP banners, and everyone else gets non-VIP or all-VIP. The full image file is deleted only when `imageFull` is non-empty, except in `deleteBannerImages`, which deletes both files without checking. The seven-day new-user window, 604800000 ms, and the unlimited case when `displayTime` is 0 are unchanged. Tap-display banners still stop once tapped.

For tests, first the object has to compile. Then I would pin down a few things. The image directory ends in "/image_banner/" under the files directory path. The subscription filter still selects the same banner types. A stored banner the server drops is removed in the transaction before `saveAllBanners` runs. The previous beauty and style menu images are deleted when no eligible banner remains. `logBannerView` logs each id only once per process.